The progress widget never shifts its text label or triangle indicator inward when progress nears completion. At 100%, the label and triangle sit flush at the end and can be clipped. They should move inward once progress reaches the top of its range, as intended.

In ProgressWidget, the layout-param update checks `percent > 99f` to decide whether to give `progressText` a `marginEnd` of `dp20` and the `triangleView` a `marginStart` of `dp20 / 2`. Otherwise they fall back to 0 and `trangleMinStart`. The value in `percent` is probably a fraction between 0 and 1, not a 0–100 number. If so, the condition can never be true, and the near-full adjustment never happens. I'm inferring this from the behaviour and from how the comparison reads. It still needs a look at where `percent` is computed.

The smallest fix is to scale at the comparison, using `percent * 100 > 99f` in both branches. I prefer that to changing the constant to 0.99f because it keeps the threshold readable as a percentage, next to whatever else treats the range that way. Both checks must change together, or the text and the triangle will disagree.

The boundary is strict, so exactly 99% still gets the default margins. A test should set progress to 0.99, 0.995 and 1.0 and assert `marginEnd` and `marginStart` for each.